The store inspection test stops once the submit lands on the record list and shows the "保存成功" toast. It never checks that the inspection was actually stored. I want it to reopen the saved record and see the remark that was typed, so that a save which loses data gets caught.

Right now the test types "货架需补货" into et_inspect_remark and taps btn_submit. It then asserts that the new screen is StoreInspectRecordListActivity and that the toast reads "保存成功". A toast and a screen change can both happen while nothing is persisted. The sibling tests are being given the same follow-through, each re-reading state after its action (for example, reopening the inventory route and checking the count again). This one should do the same for the inspection record.

I'll find the "五华一店" row on the record list. The matched view is probably a child inside the row layout, so I walk up through its parents until the parent is the ListView. Then I call list.performItemClick with getPositionForView, which opens the entry the way a real tap would. A plain host.tap may not reach the list's item listener. After host.settle() the test should be on StoreInspectCategoryActivity, and the remark field should hold exactly "货架需补货". This reuses the existing row and list variables.